The alert dialog that AppUtils builds uses its own text and button content types from the alerts package to render the title, message, dismiss button and confirm button. Equivalent content types live in app.subscription, and having two sets means two places to maintain and room for visual drift between dialogs. The dialog should render through the shared label and button content that the subscription screens use, without any visible change to how title, message and buttons look or behave, including the color and click handling for each button.

Right now the dialog code in AppUtils wraps title2 and message2 in DialogTextLambda with kinds 0 and 1. It wraps the dismiss and confirm buttons in DialogButtonLambda with kinds 0 and 1. Each wrapper goes through ComposableLambdas.remember under a fixed key, and the results go to AlertDialogs.alertDialog. The rich-message path uses ValueLambda and does not touch either type. The shared ButtonContent and LabelContent in app.subscription take the same arguments in the same order. A text plus an int kind for labels. For buttons: label, a long, a click callback and a kind.

The one real mismatch is the click callback. ButtonContent currently types onClick as b50.a_2, while the dialog passes its own onDismiss and onConfirmPressed. I'm widening that field and constructor parameter to kotlin.jvm.functions.Function0 so the dialog's callbacks fit without adapters. I'd rather not wrap them in a second callback type, because the dialog path would then carry a conversion it doesn't need. Other callers of ButtonContent probably already pass something compatible, but they still need a look. ButtonContent names its long parameter size while the dialog passes a color. I should check that it is used as a color in the render body, or the button will look wrong.

The remember keys and kind values stay as they are, so recomposition identity doesn't change. A test should check that the title and message render as before and that the dismiss button only appears when dismissButtonText2 is non-null. It should also check that each button uses its color and calls its own callback: confirm calls onConfirmPressed, and dismiss calls onDismiss.